In SeldeTix, a failed level can be dismissed from the fail dialog and the player is left on the dead board. Swipes on that board should do nothing, and tapping restart should first ask for confirmation and only then load the level again. The test should cover this cancel path, not only the dialog's positive button.

The test fails a level, sees the dialog, and restarts only through the dialog's positive button. It then waits for `currentGame` to change and checks that the new board has 0 steps. The cancel path is not covered. A finished board probably still accepts swipes, and restart probably reloads at once with no prompt. I want the rule to be that a finished level, won or failed, takes no moves until it is loaded again. `LevelContext` can expose that rule as a default that `isLocked` derives from `isFinished`. The level screen then gates touch on it, rather than each game checking its own board. In `BaseLevelActivity`, restart now lives on `switchHintText`, so the test must click that field.

The test should click the negative button and swipe. The failed board must still report 4 steps. Then click restart and let pending work run. `currentGame` must still be the failed level, which shows nothing reloaded before confirmation. Next, find the "RestartGameDialog" fragment and click its first option. Only then should a fresh board with 0 steps appear. The option list sits behind `binding.divider`, an unclear name that I cast to `RecyclerView`.